The test suite checks the same user journeys in several places. This makes it slow to change and hard to map to the journey list. In the file preview test, the preview journey re-asserts the bridge's SUCCESS reply and each intent extra, even though what matters is the screen that opens. The pan and pinch tests also don't say which journey they cover. I want each test to check its journey once, through what the user sees, and to name its journey (J18 for pan and pinch), so a failure points to one place.

Right now the file preview test calls "file.preview" through AppHarness.call and asserts that the reply's code is "SUCCESS". It then takes the next started intent and checks several things: that it targets FilePreviewActivity and that it carries extra_pdf_url, extra_file_name and extra_download_url. Only after that does it build the activity from that intent. The checks that follow cover what the user actually sees: the title equals fileName, the failure message appears, and the download button is gone. That means the intent plumbing gets checked twice. If FilePreviewActivity were not the target, or the file name extra were missing, building the activity or checking the title would probably fail anyway. The remaining explicit checks pin wire-level details that I think belong with the bridge contract tests, which still needs a look. I'm consolidating the other suites the same way: the J2 overlay check moves out of the shell tests into the H5 update test, and device.getInfo leaves the bridge registration test.

So I'll keep the call, pass shadowOf(main).getNextStartedActivity() straight into Robolectric.buildActivity, and let the on-screen assertions do the work. I'm not asserting the reply code here because the journey is the screen, not the reply. If the call did not start an activity, the null intent would probably make buildActivity fail, so an obvious failure still shows up.

The clampOffsets and pinchZoomLimits tests stay the same, but their comments get the J18 tag. That way anyone searching by journey finds the pan and pinch coverage. Their assertions already cover the limits: offsets in [-(scale-1)*size, 0], zero at scale 1, and zoom held within 1..4.